Activities and fragments that load data through the shared presenter have to cast `mPresenter` to `myPresenter` at every `urldata` call. This detail screen does it for the `kdxq2` load and the `wddskdqh` submit. The casts clutter every screen and hide type mistakes until runtime. Screens should be able to call the presenter directly, with each request and its callback behaving exactly as it does now.

Right now, `initData` here sends the `kdxq2` request, but only when `kdNo` is non-empty. `tjda` sends `wddskdqh` when `data` is non-null. Both calls go through `((myPresenter) mPresenter).urldata(...)`. The same cast pattern appears in the order detail screens and in the store delivery fragment. The cause is probably that the base activity and base fragment expose `mPresenter` under a type that lacks `urldata`, so every caller has to narrow it. That needs a look in those base classes.

Adding a helper that does the cast in one place would leave the unchecked narrowing in place. Making the base classes generic over the presenter would touch every subclass for no gain, since everything here uses the one presenter. I'd rather declare the field with the presenter type that has `urldata` and drop the casts and the now-unused `myPresenter` imports. The call arguments, request keys, callback names (`daRe`, `tjRe`), flags and tags 1 and 2 must stay identical, and so must the guards on `kdNo`, `data` and `item`. A check should confirm that the screens compile without casts and that each screen still issues the same requests with unchanged parameters and callbacks.